Passing a disallowed value to setLocationDecimalDigitsNumber in SKAppNexusGlobalConfiguration silently succeeds. The error message is built and then thrown away, and the bad value is stored anyway. Callers should get an immediate, descriptive failure that lists the permitted options.

Right now, when allowedDecimalDigitNumbers does not contain the argument, the setter builds a StringBuilder message and discards it. The value is then assigned to locationDecimalDigitsNumber as if it were valid. The Javadoc even says out-of-list values are still accepted. So the guard does nothing, and an invalid digit count probably only surfaces later, wherever the location gets rounded. The message construction shows the intent was to reject, so I'll throw an IllegalArgumentException carrying that same text plus the list of allowed values. That avoids quietly clamping to a default or logging a warning and continuing. Because the throw happens before the assignment, the previous value stays in place on failure. I'll update the Javadoc to say such values are rejected.

Tests should check that each allowed value is stored. They should also check that a value outside the list throws IllegalArgumentException with the "Possible options" message and leaves the field unchanged. Any callers that currently pass unlisted values still need a look.